Firing a one-shot sound right after starting a looping one, then stopping, can leave a clip still playing, and a one-shot can end up playing with the looping count. `resume()` also does not reliably report success. Rapid play/stop sequences must leave nothing playing, and `resume()` should return true when it restarts the loop.

Each `play` call starts a thread that stops the owner, creates a new `AudioClip` and sets `clip`, `currentIndex` and `playing`. Nothing orders these threads against each other, so back-to-back `play(0, true)` and `play(1, false)` can interleave. A clip can be replaced before it is stopped, or a clip can be played with the other call's loop count. My fix is to make each thread's stop-create-play sequence run under the owner's lock. In `stop`, the clip is dropped only when `release` is set, and `resume` returns true after calling `play`.

The tests should pin this down. In the existing loop/resume test I assert that `resume()` returns true. I add a test that loops twenty times over a looping play, a one-shot play, a short sleep and `stop(true)`. After the loop, every "AudioClip play" must be matched by an "AudioClip stop" line that is not a "(not playing)" no-op. No "/fire.wav x255" line may appear, since the one-shot must never pick up the looping count.